The helper class that holds the new-game wizard dialog carries the odd name NewGameSelectionPaneller, and the Life and Deinbac property panels store it in a field called paneller. These names read poorly and are unclear. Rename them to something plainly descriptive so the wizard code is easier to read, with no change in behaviour.

NewGameSelectionPaneller only keeps a reference to the PedJDialog. Its doc comment says it exposes GameProperties and that its update and read methods do nothing. The constructor takes an editable flag it ignores. Both NewGameSelectionPanelLifeProps and NewGameSelectionPanelDeinbacProps build one in their constructor with the wizard and true, and keep it in a package-private field named paneller. I'll rename the class to NewGameSelectionPanel and the field in both descriptors to selectionPanel. I'm not adding an interface or reworking the class, because a rename is all that's needed. The class file has to move to match the new name. Since the field is package-private, I still need to check the package for other code that reads paneller or names the old class.

While I'm in the Life panel's model-to-UI method, I'll fold the temporary LifeProperties.Pattern local into one call: choicePattern.setSelectedIndex(model.getPattern().ordinal()). This behaves exactly as before. Nothing new needs a test. A compile plus a quick open of the wizard should show both panels build and fill as before, with the pattern combo still selecting by ordinal.